The receipt editing screen still calls the old app-level cache helpers and reads the black-and-white receipt preference through the account session. Other screens, such as receipt cropping and the push-message handler, now use the unified stored-object methods on the application and the general app preferences. This screen should work the same way. It should clear the stored receipt image before each re-render, whether the user toggles the colour mode or rotates the image. It should also read and save the colour-mode choice with the other app settings, so that it stays the same no matter which account is signed in.

Today ReceiptEditFragment clears the in-memory receipt image by calling FinmonitorApp.instance.removeCachedResult(ReceiptImageRequest.TAG) in three places: newInstance, the colour toggle, and the rotate button. It reads and writes the colour mode through AccountSession.isReceiptColorModeEnabled and setReceiptColorModeEnabled. Elsewhere the application's storage is being consolidated. CropReceiptFragment moves to removeStoredObject and getStoredObject. FcmMessageService replaces getData and resetData with the same pair. I should not leave this fragment on the old names, because it either stops compiling or keeps a second cache path around.

The substitution is one to one. Each removeCachedResult call becomes removeStoredObject with the same tag, so the image is dropped before the spiceManager request runs with DurationInMillis.ALWAYS_EXPIRED. The preference moves to AppPreferences because colour mode is a device-wide display choice, not account data. AppPreferences is described as the app's settings read outside the settings screens, which fits. I considered keeping a thin forwarding method in AccountSession. I prefer to point callers at AppPreferences directly so there is one source of truth. I still need to check that the preference key and its default carry over. If the key changes, users silently lose their saved choice, and the screen would open in the other mode.

Order matters in the toggle case. The flag flips, is persisted, the icon updates, and only then is the stored object removed and the new request issued. Rotation must also clear before executing ImageRotateTask under the same tag. A test should check three things. Toggling twice restores the original preference value. onCreateView sets the icon from AppPreferences. After a toggle or rotate, getStoredObject(ReceiptImageRequest.TAG) returns null until the new result arrives.